The chat command handler uses service members whose names do not match what they do. The chat-callback broadcaster is called `alertUpdates`, and the sending helpers have unclear names. Everything in the service should be named after what it really holds, so chat code is readable and wired to the right listeners.

Right now the handler passes `srv.alertUpdates` to `ChatListenerBroadcast`. That field is actually the `LockedBroadcaster<ChatCallback>`. Meanwhile the service has a field called `chatListeners` that holds `SkatOrdersCallback` objects. Anyone reading this would think chat messages go to alert listeners. The service is renaming every broadcaster after its callback type. After that, the `ChatCallback` broadcaster becomes `chatListeners` and the orders one becomes `ordersListeners`. This handler has to follow those names.

The handler also calls `sendEncrypted` for CHATINIT, which is a fire-and-forget numbered command. For CHATRCV it calls `getValueFor`, which returns the sent id, and that id is used as the key in `pendingReceipts`. I'm renaming these calls to `sendNumberedCommand` and `sendNumberedRequest` to match the service's own renames. Their behaviour does not change, and the returned receipt id is still stored the same way.

Because `chatListeners` now means something different, I still need to check every other use of it so none of them end up with the wrong broadcaster type. The compiler should catch most of these, since the generic types differ. A test should confirm that an incoming chat message reaches registered `ChatCallback` listeners and not orders listeners.